On the drink chart, the wine-add row has an image button whose label should read "Edit" so users can find and tap it to open the wine presets. Today the label shows the word tied to the button's art, not the "Edit" word set on the view. The view's own word should win over the art's word.

In WordImageView the label text is chosen by looking at `word`, the string resource that follows the art, first. If that is non-zero, the label shows it, and `ownWord` (the view's app:word) is only a fallback. So a button whose art maps to a word can never show a word of its own. I think the edit button by tv_wine_add hits exactly this: it ends up labelled by its art rather than by R.string.edit. I want to flip the priority so that `ownWord` is used whenever it is non-null, and the art's word is used only when the view has none. This is a narrow change to one expression. The alternative is to clear the art-to-word mapping for that drawable, but that would also change other buttons that share the art.

Edge cases: if both words are absent, `text` is null. The existing TextUtils.isEmpty check already hides the label with GONE, and it is also hidden when there is no drawable. The early return while `label` is null during super construction stays. The class comment needs rewording to state the new precedence. A test should open the drink chart, find the label in tv_wine_add's parent by the "Edit" text, tap it, and check that WineListEditActivity is reached.